The HUD's Menu button (3009) opens a menu of entries, but no test covers it. Pressing back while that menu is open does not close it the way its own Close button does. Back appears to fall through to the usual handling on the main scene: cancelling a path, dropping a target, or opening popup 2. The wanted behaviour is that back closes the open menu and does nothing else. Each menu entry should open its window, and back should then return to the HUD. This matters because players use back to leave menus.

In MainScene, back on the main scene goes through a fixed order. It first cancels the player's path if there is one. Next, with option bit 0x10 set, it drops a selected target other than the player. Only after that does it open popup 2. Nothing in that chain checks whether the HUD menu is visible. So with the menu open, back probably stops the player or opens popup 2 underneath it, and the menu stays up. The Close entry (3021) already hides the menu. I want back to behave the same way.

I'll add a branch ahead of the existing back handling. It fires when the action is GameStrings.keyCodes[0] and 3019 is visible, calls hideMenus, and moves the current focus to 3012 if that entity is enabled, otherwise to -1. Putting the branch first means the path, target and popup handling all stay as they are whenever the menu is closed. I'm assuming 3019 is visible exactly while the menu is open. That needs a check against how 3009 shows it.

For the test in SystemMenuTest, I'll write a helper that taps 3009, waits until 3015 is enabled, runs an entry, waits for that entry's window, then presses key 4 and waits until top() is scene 3 again. It will cover four entries:
- 3015 ("推荐玩法"), checking that page 150002 arrives and scene 6 opens;
- 3016, which opens scene 45;
- 3017 "背包物品", which opens scene 95;
- 3017 "社交关系", which opens scene 32 with 32013 enabled.

After that, the test opens the menu one more time and presses back with no entry chosen. It should pin down that 3015 is no longer enabled and that scene 28 (the popup) is null, so back closed the menu without also opening a popup.